The winners list screen crashes when a load returns no result, or a result with no data. That can happen when a request yields nothing or comes back incomplete. Instead of throwing, the screen should keep the entries it already has and finish the refresh normally. The "no more content" hint and the page-number rollback should still behave as they do for an empty page.

In the load handler, mWinnersModel is read from the fragment arguments under "ticket_winner", and setCursor(mWinnersModel.getCursor()) runs right away. If the model is missing, that call throws. The first-load/pull-up branch that follows already handles a null data list when it decides to call tipShort. Then mEntities.addAll(mWinnersModel.getData()) throws if the data is null. The page-rollback condition also dereferences the model without checking it. The code half-anticipates an empty result but crashes before or after those checks.

The fix is to guard each dereference where it happens, rather than returning early. An early return would skip setDataList, the page-number rollback and onRefreshComplete, which would leave the pull-to-refresh spinner hanging. So setCursor runs only when a model exists, addAll runs only when both the model and its data are non-null, and the rollback treats a null model the same as empty data. The tipShort condition probably needs the same null-model check, which I still have to look at. A test should deliver a null model and a model with null data on page 2. It should check that nothing throws, existing entries stay, the page number drops by one, and the refresh completes.